The text view code does not agree with the rest of the layout code in three places. It decides whether to draw an underline's shadow, starts the line-break iterator, and measures Unicode character widths from inputs that the parallel layout paths do not use. Shadowed underlines, Asian line breaks and measured widths can therefore differ between paths. Rendering should match the other layout code in all three cases.

Right now the underline-shadow branch tests style.underlineShadow. The break iterator starts from aCharAttributes.chars. measureUnicodeChar gets font.fontIndex as its last argument. Each has a twin step elsewhere. The underline step near TextLayoutUtil:1259 keys off the run's shadow flag. CharWidthCalc.breakSegment passes ca.asianMode to beginIterator. DataLabel:234 passes font.flags. Since the signatures expect a mode and flag bits, not a character array or an index, these inputs are probably wrong, or at least inconsistent. I will use style.shadow, aCharAttributes.asianMode and font.flags, so the view follows the written twins and does not get a new rule of its own. I still need to confirm those fields mean the same thing here as at the twin call sites.

The rest of the shadow logic stays as it is: it is skipped when currentShowType is 2, and the shift is size/25 with a floor of 1. ParaView changes along with this, moving its shaping call to FontNameUtil.reorderChars. Tests should check three things. A shadowed, underlined run draws its underline shadow. Break positions for Asian text match breakSegment. Measured widths match the DataLabel path for the same font.